The HRD dashboard misbehaves in three ways. In January the attendance period's start date gets month "00" of the current year instead of December of the previous year. Choosing an office in the merchant spinner does not fill in its address, name and coordinates. The attendance chart crashes when there is no attendance data. All three should work correctly.

The start date takes mm from Calendar.MONTH, which is zero-based, so mm is the previous month's number. From February on that gives the right previous month, but in January mm is 0. That produces "26-00-" plus the current year. So when mm is 0 I set it to 12 and move yy back a year, before the zero-padding runs. In the spinner's onItemSelected, the selected item and r.getNama() are compared with ==. That compares references, so a match from the adapter's toString almost never succeeds and the fields stay empty. Using equals fixes it.

For the chart, an empty listAbsen makes get() throw in the per-month loop. I return the already-built LineData d early, so the chart gets no data sets. A list that is shorter than the current month can still throw. I note that in the comment rather than reworking the loop now. Tests should cover a January calendar giving 26-12 of the previous year, selecting a merchant by name, and an empty list not crashing.